The branch that restores the selected payment method in `PaymentActivity` spreads simple logic over a temporary variable and several steps. I want it condensed so it reads at a glance. Behaviour must stay identical: keep an in-range restored index, drop an out-of-range one, and check that payment or the first one.

Today the else branch copies `selectedPaymentIndex` into `restoredIndex`. It nulls the field when that copy is non-null and outside `payments!!.indices`. It then looks up `getOrNull(selectedPaymentIndex ?: 0)` and marks that payment as checked. The logic is correct but wordy for what the comment above it already explains. I can fold the range check into one condition on `(selectedPaymentIndex ?: 0)` and chain the lookup straight into `?.isChecked = true`.

I need to confirm the folded condition matches the old one. A non-null out-of-range index is still cleared. A null index with an empty list now gets assigned null again, which changes nothing. With an empty list, `getOrNull` still yields null, so nothing gets checked. The comment stays accurate and nothing outside this branch needs to change.

A test should cover four cases: an in-range restored index, an out-of-range one (negative or at least the size), a null index, and an empty list. In each case it should assert which payment, if any, ends up checked and what `selectedPaymentIndex` holds afterwards.